The settings screens (export options, licences, and the main settings screen) take their callbacks as project-local function types with unclear names rather than the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or function reference without an adapter. The screens also stay out of step with the other UI components that are moving to the standard types. I want every callback parameter on these screens, and every callback handed to shared UI helpers from them, to use the standard zero- and one-argument Kotlin function types. Behaviour and composition caching must stay the same.

Right now `exportSection` takes its choice callback as `iz0`. `licencesScreen` and `settingsScreen` take their back and action providers as `gz0`. Inside, the lambdas remembered through `composer.P()`/`composer.j0()` (the `jj0`, `ln2`, `nw1` and `zr2` instances) are cast to `iz0` before they go to `zc0.i`, `hg1.a` and `kq1.J`. From their usage, `gz0` is a no-argument callback and `iz0` a one-argument one. The names say nothing, though, and no Kotlin caller can hand one of these screens a lambda directly.

I want to use `Function0` and `Function1` from `kotlin.jvm.functions` everywhere these types appear: in the three public signatures and in the casts of the remembered objects. I'm not wrapping at the boundary, because that would allocate a fresh adapter on every recomposition. That defeats the remember logic, which only rebuilds `onFormat`, `onPaper` and `onQuality` when `callbackChanged` is set or the slot is still empty, and only rebuilds `content` on its own invalidation. Making the local interfaces extend the standard ones is another option I'm rejecting, because it keeps two names for the same concept. The shared components are already being migrated the same way: `card`, `labeledField`, `ListItemContent`, `CleanupAction` and `RenderNodeElement` move to `Function0`/`Function1`, use `invoke()` instead of `a()`, and return `Unit.INSTANCE`. So this file should follow the same convention.

The retyping is only sound if the things it touches line up. Each cast must still hold at runtime. So `jj0`, `ln2`, `nw1` and `zr2` must implement `Function1`, and I still need to check each of them. If one doesn't, the code will compile and then throw `ClassCastException` the first time the screen composes. Likewise, the parameters of `zc0.i`, `hg1.a` and `kq1.J` must accept `Function1`. I'll probably have to retype those helpers too, along with any implementation that calls the old single method. Every caller of `exportSection`, `licencesScreen` and `settingsScreen` must also pass standard function values. In `settingsScreen`, `provider2` and `provider3` are captured by `zr2`, so its fields need the new type as well.

Several things stay exactly as they are. The `provider.getClass()` calls remain the first statements, so a null provider still fails before anything is composed; `licencesScreen` still fails before `composer.b0`. The group keys (-1915416405, -561285886) stay the same. The change-bit masking and the skip condition stay the same. The arguments passed to `hg1.a`, including the trailing 1018 and 1016, stay the same. The argument order to `zc0.i` with the `t1` and `bs2` label builders is also unchanged. Only the static types move, so the slot table layout and recomposition behaviour should be identical.

One subtle point is the equality checks that decide whether `callbackChanged` is true. Callers should keep passing stable instances. If they switch to fresh lambdas on each call, the remembered `jj0` objects get rebuilt on every composition. That is harmless, but worth watching.

A test should compose each of the three screens with plain Kotlin lambdas and confirm no `ClassCastException` occurs. It should then pick a format, a paper size and a quality in the export section and assert the one-argument callback receives each value. It should trigger back on the licences and settings screens and assert the zero-argument provider runs. Passing null as the first provider should still throw before composition starts. Finally, a recomposition with the same callback instance should not recreate the remembered handlers.